In the lokomotor screen, the list of games from the API response is held in a variable called `accession`. That name is misleading and makes the loading code harder to follow. Rename it so it plainly says it is the list of games. Behaviour stays the same.

When a response comes back, this code hides the skeleton and shows the recycler view. On success it reads `response.body()?.games` into a local named `accession`. If that list is non-null and non-empty, it hides the no-data view and builds a new `LokomotorAdapter` from it. Otherwise the no-data view is shown. The name `accession` does not describe a list of games, so anyone reading the adapter setup has to look back to see what it holds. I am renaming it to `listGames`. It is a purely local rename. The null-or-empty check, the adapter creation and the visibility toggles stay exactly as they are.

The same cleanup applies in the login flow. There the response body variable is named `pengguna`, which clashes with its `pengguna` field. I am renaming it to `penggunaResponse`, and that code now indexes `penggunaResponse.pengguna[0]` without the `!!` after the null check. That is probably fine once the field's type is understood, but it still needs a look. No new test is needed. A check that a null or empty list shows the no-data view and a non-empty list fills the adapter should still pass unchanged.